A chat only has the messages this device received live. Nothing fetches a chat's older history from the IM server and stores it locally, so a fresh install, a second device or a gap after being offline leaves holes in the conversation. We need a way to pull a chat's server history between two times, one page at a time, and save each page into the local message store. Callers should receive each stored page with the time the next page starts from, a clean end when history runs out or the chat has no IM session, and an error when the pull fails.

The chat info API already knows how to reach the IM session and look up the room for a chat: it casts `session` to `ImSessionImpl` and uses its `converter`. What it lacks is any call to NIM's message history service. A page-by-page pull fits an `ObservableEmitter<ChatHistoryResult>`. Each full page becomes one `onNext` carrying the stored messages and `lastTime`, and the caller uses that time as the next start.

I resolve the room with `converter.getRoomInfo(chatId)`. If it returns nothing, I complete the emitter right away rather than failing, since a chat with no IM session simply has no server history. Otherwise I call `pullMessageHistoryEx` with the room's `vendorCid` and `sessionType`, the given start and end, and a fixed page size of 100. I don't convert the raw `IMMessage`s by hand. `session.completeBatch` is the path the session already uses to turn vendor messages into app messages, so I pass the page through it and filter out nulls in its callback. I then save the result with `saveMessages` under `UserSession.INSTANCE.uid`. Failures map to `IMException` with the code, and exceptions are passed through as they are.

The end condition uses the raw page size, not the count after conversion. Dropped or null conversions must not end paging early. A page shorter than the page size completes the emitter. A full page emits, and `param.last().time` is safe there because that page cannot be empty. If history ends exactly on a page boundary, it costs one more request, which returns short and completes the emitter. Whether `last()` is the right anchor depends on the order NIM returns messages in for this query direction, and that still needs a look. I'm also adding `fetchChatMessages` as a same-signature alias, probably for callers that use that name; which callers these are still needs a look.

Tests should pin down four things. A missing room completes without touching NIM. A full page saves its messages and emits the last raw message's time. A short page saves and completes. A failure code surfaces as `IMException`.